The text-style tests need a reliable way to get to the text bar's panels (font list, colour grid and the like). Today the fake keyboard in the test base class works by poking a hidden field inside the view system, which is fragile and may not be what the app reads. Tests should be able to open a panel in one step, with the keyboard opening and closing as on a device.

The keyboard helper currently reaches into the decor view's mAttachInfo with ReflectionHelpers and sets the bottom of mVisibleInsets, then pads the decor and idles twice. That depends on a private field of the framework. It also probably does not move the visible display frame the way the app's keyboard detection expects, so panel-switching logic that waits for the keyboard to close may never fire in tests. I'd rather drive it through Robolectric's public shadow. Setting the default display's height to the decor height minus the keyboard height shrinks the visible frame. Calling the helper with 0 gives it back the full decor height, which closes the keyboard. The padding still mimics adjustResize, and the double idle stays so layout and listeners settle. The Rect and ReflectionHelpers imports go, and ShadowDisplay comes in.

On top of this I add openPanel. It taps the text box, which opens the keyboard, then clicks the given option view and closes the keyboard, so the panel takes the keyboard's place. The new text-style tests build on it: picking a font row sets the typeface and marks the row, the size slider sets the text size, and a grid colour colours the text and moves the check mark. Those tests should also pin down that the panel is actually visible after openPanel, so a broken keyboard simulation fails loudly.